The promo-app data in AppSettings sits in five static lists whose names say they hold image paths (recentImagePaths, pendingImagePaths, cachedImageKeys, cachedImagePaths, historyImagePaths). In fact they hold the package name, app name, icon URL, description and banner URL of each promoted app. Only trailing comments in the splash screen's loader explain the mapping. That makes the promo slider and the gift screen hard to read and easy to break. Give these lists honest names everywhere they are used, with no change in behaviour.

In PromoGridItem the main text comes from pendingImagePaths and the sub text from cachedImagePaths. The blurred background loads from historyImagePaths, and the Play Store intent, both the market:// and the https fallback, appends recentImagePaths. SplashScreenActivity's loadAdLists fills these lists from the pkg_name, app_name, icon_url, app_desc and banner_url fields. The only record of which list holds which field is a set of inline comments there. The comment in this file already warns that the lists are parallel and indexed by getIndex(). Even so, a reader has to hold the whole mismatched mapping in their head.

I'm renaming the fields in AppSettings rather than wrapping them in a record type. A promo-app object would be cleaner, but it would change how ActivityMainGift builds slides and how PromoGridItem reads by index, and it would touch more than a naming fix needs to. The new names are promoPackageNames, promoAppNames, promoIconUrls, promoDescriptions and promoBannerUrls. Indexing through getIndex() stays exactly as it is, so slide order and the lookup behave as before. The comment about the lists sharing order and length still holds and just needs the new names. While I'm in AppSettings, defaultIndex is really the minute that BootReceiver passes when it reschedules the reminder, so it becomes reminderMinute. storyObject in the loader becomes appObject.

Every reader has to move together or the build breaks. That covers PromoGridItem, ActivityMainGift (its loop bound and setImageUrl), SplashScreenActivity, BootReceiver, and the PromoJobsTest and StartTest assertions. Anything else that touches the old names still needs a search. The tests should keep pinning the same facts under the new names. The slider page count should equal promoAppNames.size(), each page's two texts should match promoAppNames and promoDescriptions at that index, and after the splash screen promoPackageNames and promoBannerUrls should have equal sizes of at least two.